When I open an existing release to edit it, the location and contact fields come up with the wrong values. The location box shows what looks like the contact address, and the contact name, phone and address boxes each show a neighbouring field's value. Anyone who saves without noticing quietly scrambles their listing. The edit form should prefill each field with its own saved value. It must also keep building now that the dialog and grid view classes live in another package and picture uploading has moved to its own class.

The prefill block in ReleaseEditActivity reads the release through UserInfo's second set of accessor names. The model's own comment says each group of names shares one field. Today locationEdit gets getBirthday, linkerNameEdit gets getRegion, linkerTelEdit gets getWebsite and linkerAddressEdit gets getCompany. That is shifted by one slot, so location and the three linker fields each show another field's data. The fix is to read location from getRegion, linker name from getWebsite, linker phone from getCompany and linker address from getBirthday. Before relying on these pairings I still need to confirm them against the accessor groups in UserInfo and the setters PayActivity uses. Price, spec, manufacturer, description, type and the pageFlag == 2 old-notice line stay as they are.

I am keeping the accessor names rather than renaming them in the editor. The model exposes both name sets deliberately, and the list screen reads the same second set. Mixing in the release names here would make the two readers disagree.

Alongside this, ConfirmDialog, GridViewOnScroll and LoadingDialog now come from com.galbedor.managepro.view, so the imports follow. The upload now runs in a separate UploadThread class that iterates activity.picItems, so picItems drops private and becomes package-visible. The thread also reads activity.params, which probably needs the same visibility; I still need to check that. A test should load a release with distinct location, linker, phone and address values, open the editor, and assert each box shows its own value. It should also check the flag-2 old-notice path.